The message cache helper uses variable names that look copied from some chart-related code. The ContentValues objects in insert and update are called "chart", and the list that query returns is called "chartList". Nothing in this class has to do with charts, so the code reads as if it were about something else. I would like the names to describe what they hold: content values for a row, and a list of messages. The behaviour must stay exactly the same. This should match the same cleanup being done in the sibling cache helpers for types and cities.

Right now insert builds a ContentValues called chart. It puts the message ID into it, then tries to add the serialized message as CONTENT, and passes it to replace on the notice table. update first sets the flag to "1", builds the same kind of ContentValues, also called chart, and calls update keyed on ID. query collects the matching Msg objects into a list named chartList and returns it. None of this has anything to do with charts. The names are misleading, and it is unclear why they were chosen.

The fix is just renaming. ContentValues is the standard Android holder for a row's column values, so I'll call it values. The list in query holds messages, so I'll call it msgs. The sibling helpers are being changed in the same spirit. GoodTypeUtil and DataUtil also use values for their ContentValues, and they rename their loop variable from event to type or city. Their lists get different names, typeList and cities. So the ContentValues name lines up across the three helpers, but the list names do not, and msgs fits this file. I could go further and pull the ContentValues building into a shared helper, since insert and update build the same row. But that changes structure, and this task is only about readability, so I'm leaving that duplication alone.

Behaviour must not change, so I need every use of each variable renamed together. In insert, that covers the declaration, the ID put, the CONTENT put inside the try, and the replace argument. In update, it's the same set, with the final argument going to local_db.update. In query, it covers the declaration, the add inside the type check, and the return. The local msg variable in query already has a sensible name and stays as it is. The log calls, the IOException handling, the Integer.parseInt comparison and the selection arguments all stay the same. The odd existing comment about ID having no key, and so adding a row on each call, is left as it is. A missed reference would not compile, so the compiler catches any incomplete rename.

There are no new edge cases here. If serializing fails, the row is still written with only the ID, exactly as before. Messages that fail to deserialize are still skipped by the catch. All of these variables are local, so no caller sees a name change.

No new behaviour needs a test. Any existing tests for insert, query and update should pass unchanged. If none exist, a simple round trip is enough to confirm nothing moved: insert a message of a given type, query by that type, and check it comes back; then call update and check the stored flag reads "1".